The activities in the mine module, including the follow list screen, have no router paths. That means other modules cannot open them by path and must depend directly on the activity classes. Each screen should be reachable by a router path so navigation across modules stays decoupled.

Right now MyFollowListActivity is a plain class extending BaseMvpActivity<MyFollowListPresenter> and implementing MyFollowListContract.View. Nothing registers it with ARouter, so a module that wants to open it needs a compile-time reference to the class. The mine module has many similar activities: UserPrivacyActivity, CaptchaActivity, MyDetailActivity, VerifiedActivity and others. I'll give each one an ARouter @Route whose path is a constant in the shared ARouterMine holder in the common module, not an inline string literal. Keeping the paths in common lets callers use them without depending on mine.

For that to work, ARouterMine probably needs a MyFollowListActivity constant, and its value has to follow ARouter's two-segment "/group/name" rule. The mine module also needs the ARouter annotation processor (kapt for Kotlin) with the module name argument set, which is worth checking. A test should open the activity by its path through ARouter and confirm it resolves to MyFollowListActivity. Existing startActivity callers can stay as they are for now.